The library item resolver still uses placeholder types in its signature (`ClientFactory`, `ResultCallback`) and calls helpers that don't exist in the media3 setup. The media session callback can't hand it real playlist items or a future to complete. It should take a list of `MediaItemSpec` and report into a `SettableResult`. Media ids should resolve through the shared browse tree, so controllers that add items by id get playable items back.

Right now `libraryItemResolver` awaits `service.libraryAsync()` and reports a load failure through `callback.onFailure`. It then walks `playlist`, keeps items whose `track` is non-null, and looks the rest up with a bare `findTrack` plus `upgrade()`. Finally it calls `onLoaded` with whatever resolved. `ClientFactory` and `ResultCallback` don't fit the session callback that now implements `MediaLibrarySession.Callback`. The sibling `libraryTracksLoader` already moves to a `SettableFuture`, so this resolver should match. I type the playlist as `List<MediaItemSpec>` and the callback as `SettableResult<Any?>`. I map `onFailure` to `setException` and `onLoaded` to `set`, and keep the early return after a failed library load.

An item counts as already resolved when its `localConfig` is non-null, the media3 marker for a playable item. Otherwise I look up `mediaId` with `BrowseTree.findTrack` and convert the match with `BrowseTree.toMediaItem`. Unknown ids are still dropped, so the result can be shorter than the playlist. An exception thrown by `set` still lands in `setException`. Tests should pin down three things: a failed library load surfaces as an exception, unknown ids are filtered out, and items that are already playable pass through unchanged. The session callback that calls this needs a look to make sure it passes the new types.